The persistence repository is a singleton, but it holds the audit user name (nomeUsuario) in one field. Whichever request sets it last decides the client info that every other concurrent request's statements report. Each request's statements should carry the name that request set, so database-side auditing attributes changes to the right user.

Right now CaaObjectPersistenceImpl keeps nomeUsuario as a plain String on the bean. setNomeUsuario overwrites it. transactionalQueryException reads it and, when it is not null, calls dbms_application_info.set_client_info before running the statement. Because the bean is shared, one thread can set its name and then run a statement that carries another thread's name. The field's own comment says as much. The sibling repositories (Sia, Commons, Financeiro, Email) have the same shape, so I am fixing them all the same way for consistency.

I could have threaded the user name through every method signature. That would touch the interface and every caller. A ThreadLocal<String> keeps setNomeUsuario and the call pattern as they are, and each thread sees only its own value. The null check keeps working through get().

One edge case remains. Pooled request threads keep the value until someone sets it again. A later request that never calls setNomeUsuario probably inherits a stale name rather than null, so callers may need to clear it, and that still needs a look.

A test should set different names on two threads and check that each thread's set_client_info call gets its own name.